The news media viewer no longer builds against the current design-system components. The app bar now takes its back action under a different parameter name. The shimmer no longer accepts separate padding and corner-radius arguments. The screen needs to compile again and still show a working back button and rounded, padded shimmer placeholders.

NewsItemMediaScreen passes onGoBack to RainbowAppBar as navIconClick. The private ImageShimmer helper forwards padding and cornerRadius to Shimmer as innerPadding and cornerRadius. Both calls probably fail now because the component APIs changed. RainbowAppBar takes onBackClick for the back action, and NewsItemScreen is moving to that name too. Shimmer now takes a modifier and a shape. I'm keeping ImageShimmer's own signature (padding, and cornerRadius defaulting to 1.dp) so its callers don't change. Inside it I turn padding into modifier.padding(padding) and cornerRadius into RoundedCornerShape(cornerRadius), which needs a new import.

The padding goes after the caller's modifier, so any size set by the caller is applied first and the inset comes off that size. I assume that matches what innerPadding used to do, but it is worth checking visually. No test exists for these calls. A screenshot or a quick manual check of the shimmer's corners and spacing, and of back navigation from the media screen, should confirm the behaviour is unchanged.